In the sale analysis screen, changing the branch or amoeba selection and reloading the dependent lists can leave a stale selection index. The amoeba or position shown may not be the first entry of the new list, or the lookup may go out of range and crash. After each reload, the first entry should be the one selected and displayed.

When getBranchOrAmiba returns a non-empty amoeba list, the callback reads mViewModel.mAmibaPosition to choose the amoeba whose orgName it shows, then calls requestOrgInfo. The position callback does the same with mPostPosition and fullName, then calls requestList. Those indices are only ever written in setPositionInfo when the user picks from a popup, so they still hold the previous list's choice after a reload. If the new list is shorter, the get call goes out of range. If it is long enough, the label shows an arbitrary entry, while the code the view model keeps (probably the first entry's) may disagree with it.

I reset the index to 0 right inside each callback, after the non-empty check. That way the get is always in range and the label matches entry 0. I could instead reset the indices in setPositionInfo when a parent changes, but resetting at load time also covers reloads that don't go through the popup. I'll update the setPositionInfo comment to state this. A test should load a longer list, pick a late index, reload a shorter list, and assert that entry 0 is displayed and nothing throws.